The short-chat order detail screen, QMakeOrderDetailActivity, no longer fits the order module's shared conventions. Its detail callback, image-loading call and start-time formatting still follow an older style, while the new order detail pages all use a common one. The screen should show the same data (avatar, category, count, start time and rating) but line up with the shared view contract and utilities so it keeps building and behaving like the other order pages.

Today the activity receives the order through showOrderDetail(RespOrderDetail). It loads the avatar with imageLoader.display and formats startTime with DateUtils.parseDate using "MM-dd HH:mm". The new detail pages, MakeOrderDetailActivity and WriteOrderDetailActivity, implement a showData(...) callback and call imageLoader.displayImage instead. So the shared view interface and loader API are probably moving to those names, and this activity's OrderFinis... view contract likely has to rename its callback the same way. I'll rename the override to showData and switch to displayImage, keeping ImageOptions.defaultOptions() here rather than the avatar options the new pages use, so the look doesn't change. For the start time I'll use DateUtils.formatTime with the same pattern. parseDate was a misleading name for turning a timestamp into display text.

The comment about userId and the other fields being null before the first result still holds, since the assignments stay the same. I still need to check that the presenter calls showData and that formatTime accepts the startTime type. A test should check that the start time renders in "MM-dd HH:mm" and that the header fields get filled.